OffWorkViewModel exposes its page, list and error state through two unclearly named wrapper types, n_2 and o_2. It also takes its no-op completion action from an app-local RxSchedulers helper and reads the repository's apiService field. The work-order and complaint view models are moving to standard androidx LiveData and RxJava types at the same time. This one should match them, so that screens observing it see the same LiveData types everywhere. Paging behaviour and where results and errors are delivered must not change.

Today the class holds three public fields. pageLiveData and errorLiveData are n_2, and listLiveData is o_2. What separates n_2 from o_2 is unclear. loadPage(page) builds a WorkOrderHomePageResource from this.state, this.state.apiService, a WorkOrderHomePageListRequest(page, 2) and false. It subscribes to asFlowable() with a ResultDispatcher of kind 12, a CallbackDispatcher of kind 18, RxSchedulers.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE. The returned disposable goes into this.disposables.

I am making all three fields plain MutableLiveData and replacing the completion action with RxJava's Functions.EMPTY_ACTION. The sibling view models make the same move, and they pass repository.app into their resources. So I take the service from this.state.app instead of apiService, and then every view model reads the repository the same way. Keeping n_2 and o_2 here would leave this screen the odd one out. Because the fields are public, anything that observes or posts to them has to compile against the new type. The callers of pageLiveData, listLiveData and errorLiveData still need a look.

Folding two types into one is the main risk. If o_2 behaved differently from n_2, for example around re-delivery to new observers, the list observer could act differently after the switch. I want to confirm that before relying on it.

A test should pin down that loadPage(page) still sends page and 2 with the false flag, and that results reach ResultDispatcher kind 12 and errors reach CallbackDispatcher kind 18. It should also check that completion does nothing, that the request is unbounded, and that the subscription lands in disposables.